The DAO accessors on AppDatabase carry names that don't match what they return. Contact users come from getGroupDao, chats from getMessageDao, messages from getPayDao, members from getFileDao, pays from getTaskDao and tasks from getUserDao. Every call site reads wrongly, and that makes mistakes easy and reviews slow. Each accessor should be named after the entity it handles, and every caller in the presenters, EMManager and tests should use the matching name, with behaviour left unchanged.

In this presenter, getContactUserFromDB and updateContactUser call getGroupDao().findById and update on a ContactUser. updateMemberInChatGroup calls getFileDao().updateMemberName. The chat-name refresh calls getMessageDao().findChatByOwnerOrCreator and updateName. The operations themselves are right. The accessor names are the problem, because they seem shifted one slot against the DAOs they return. The same shift shows in EMManager: a Pay goes through getTaskDao, a Task through getUserDao, and messages through getPayDao. I could leave the accessors alone and add comments, or wrap them. That would keep the misleading names, so I am renaming them to getContactUserDao, getChatDao, getMessageDao, getMemberDao, getPayDao and getTaskDao.

The risky part is that names get reused. getMessageDao, getPayDao and getTaskDao all exist before and after the rename, but they mean something else afterwards. So a caller I miss will probably still compile and quietly hit the wrong DAO if the method names overlap. I have to update every call site in one pass: ContactInfoPresenter, EMManager, DataTest, and probably other presenters that still need a look. The AppDatabase accessor declarations change together with them. No query or schema changes, so there is no migration. The existing DataTest cases should keep passing under the new names. The per-user database test should still find "A's group" through getChatDao, and the message paging assertions should still go through getMessageDao.